The mod's source is full of redundant casts, such as (int) 2 on integer literals, (float) 3.2 on sound volumes, and (ItemLike) on registry getters. They clutter trade, tab, procedure and item code. We want them gone, with no change to game behaviour, so the code reads cleanly.

In the villager trade registration, the level-5 listing builds its MASS_POTREIN cost as an ItemStack with a count of (int) (2). The cast does nothing: 2 is already an int, and the extra parentheses only add noise. The same cleanup covers the rest of the project. The (ItemLike) casts go around registry get() results in the creative tab code and the nether star sword ingredient. Other spots cast int literals for effect durations and cooldowns, or cast (float) on volumes and damage amounts. Each cast either repeats a type the value already has, widens a literal the compiler would convert anyway, or narrows the double 3.2 to float.

Here I only drop the cast, so the stack count stays 2. The listing keeps 3 max uses, 16 xp and the 0.05f multiplier. For the double 3.2, I write the float literal 3.2f rather than a bare 3.2, which would not compile for a float parameter. Where a cast was the only use of ItemLike, its import goes too. Nothing should behave differently. A test need only confirm that the project compiles and that this trade still costs two MASS_POTREIN plus the second stack.